The scaled renderer's hover, press and fade animations always run for fixed lengths of time (300, 500 and 700 ms), so no widget can have a snappier or slower feel without editing the renderer. These three durations should be adjustable per renderer. Anyone who changes nothing should see exactly the animations they see today.

In the drawing code, each of the three animations computes its progress with Geometry.progress against a hard-coded number. The hover scale uses getHoverTime() over 300 when the state is at least 2. The press bounce uses getLastActionTime() over 500. The fade-back uses getStateTime() over 700 when the state is 1 and nothing else is animating. The scale shape depends only on scaleProgress, scaleAmount and k, so changing a duration only stretches or squeezes the curve in time. I plan to replace each literal with a per-instance duration value in this class, with defaults of 300, 500 and 700 so current behaviour stays the same. I prefer one value per animation over a single shared speed factor, because the three timings already differ and callers may want to tune them separately.

I still need to check how Geometry.progress handles a zero or negative duration, since a caller could now pass one. Probably either clamp the value or document it. The animating flag must still clear once progress reaches 1 at the new duration. A test should confirm that the defaults reproduce today's timing. It should also check that a custom duration makes progress reach 1, and animating turn false, at exactly that elapsed time.